In search results, a casino carousel section ends up as a bare category item inside the list builder rather than as a proper category carousel row. It does not render like the category carousels used elsewhere in search. Carousels in search results should show up as the standard category carousel.

Inside SectionMapFlow, when a section carries a carousel, the code maps it through transformer.casinoGameCategoryBuilder.map and then returns build { category }. The comment says a carousel should become a single category item rather than a grid. But handing the mapped category to the builder as-is probably skips whatever wrapping the search list expects for a carousel row. So the item is either dropped or rendered without its carousel presentation.

The search DI package already has addCategoryCarousel, which probably adds a category to the builder as a carousel. I want to call that inside the build block rather than hand-roll a new wrapper here. That keeps carousels from search consistent with the other places that use it. I still need to check what its signature accepts and whether it copes with an empty category.

A test should feed a section with a carousel and assert that the result contains exactly one category carousel item. Sections with neither kind should still map to null.